The Long type adapter calls JsonReader and JsonWriter through short, unclear method names such as s0, q0, o0, r0, h and a, and its read method declares no IOException. It should use the library's public API so it compiles and stays readable.

The adapter writes a null Long as an empty string and a non-null one as a number. On read it returns null for a JSON null and reads a number token as a long. Any other token goes through Long.parseLong, and a NumberFormatException is caught so the value falls back to 0L. The trouble is only in the names and the missing throws clause. Calls like s0, q0, o0, r0, h and a are not the public JsonReader and JsonWriter methods. Also, read does not declare IOException even though the reader's methods throw it.

I map each call to its plain counterpart: peek, nextNull, nextLong, nextString, and value for both the string and the long write. I also add throws IOException to read. All of the behaviour stays the same, including the 0L fallback and the empty-string write for null. The sibling adapters for Integer, Double, String, Number and Boolean, and the request bodies, need the same treatment. A test should pin down several cases. A JSON null reads as null. A numeric 42 and a string "42" both give 42. Both "4.2" and "" give 0. Writing null produces "".